In the document preview screen, a rotated document loses its rotation when the preview reaches the Ready state and shows up unrotated. The Issue state already keeps the rotation. The Ready state should display the bitmap with the stored rotation too, so that what the user sees stays consistent.

In the state handling of DocumentPreviewFragment, the Issue branch checks the stored `rotation`. If it is set, the branch calls `setImageBitmapWithRotation` on the image view, and otherwise it calls `setImageBitmap`. The Ready branch always calls `setImageBitmap`, and a comment says Ready always sets the bitmap unrotated. So when the state moves from Issue to Ready, or a Ready state arrives after the user has rotated the image, the rotation is dropped and the image jumps back to its original orientation.

The simplest fix is to give Ready the same `rotation?.let { … } ?: run { … }` fallback that Issue uses, and to reword the Issue comment so it no longer says Ready stays unrotated. I could pull the two copies into a helper, but keeping them inline matches the existing code and keeps the edit small. I'm leaving the buttons and other Ready UI alone. A test should check that a non-null rotation is applied in Ready and that a null rotation still shows the bitmap as it is.